The archive entity that backs saved try-on sessions has field names that do not describe what they hold. The archive id travels as a "style id", the product id as a "color id", the position and scale strings as "style name" and "color name", the image path as a "mask path", and the two dates as "thumb" and "preview" paths. The DAO's delete method is also called delete2. Reading or changing the save, restore and undo code means translating names in your head, which invites mistakes. Names should match the archive columns, and saved archives must behave exactly as before.

In the edit activity, opening an archive reads the product id through getColorId and the photo name through getMaskPath. It then parses getStyleName as the "x,y" centre and getColorName as "sx,sy,hairScale". On save it writes the dates into setThumbPath and setPreviewPath. The undo history reuses the same style-name and color-name slots for position and scale. In ArchiveDao, toArchive and insert pair these fields with the product_id, position, scale, image, create_date and update_date columns. The DAO's own comment admits the oddity: create_date travels as thumbPath. Nothing is broken at runtime, because every reader and writer uses the same wrong names. The code is simply misleading.

The cause is that HairStyleParams was named for a style/color catalogue idea, while it is actually used as an archive row. I could add archive-named accessors alongside the old ones, or wrap the entity in a new class. Either way there would be two vocabularies for one object, and the confusion would stay. A straight rename is simpler. The field set stays the same, but styleId, colorId, styleName, colorName, previewPath, maskPath and thumbPath become archiveId, productId, position, scale, updateDate, imagePath and createDate. The doc comment about preview, mask and thumb paths being independent no longer applies, so it goes. I also rename delete2 to delete, because nothing in the name explains the 2.

Every caller has to move together. That covers this activity's restore, saveHistory, save and undo paths, plus toArchive and insert in ArchiveDao. In TFCustomArchiveView, the intent extra and the delete call switch to getArchiveId, and the thumbnail lookup switches to getImagePath. Other code probably touches these accessors too, such as an update method in the DAO and the archive list views. The compiler will flag any call I miss, but I still need to check each one. The column mapping must stay byte-for-byte identical, or existing rows will load into the wrong fields.

Some things I keep as they are. scaleX, scaleY and rotation still read from and write to the rotate, dermabrasion and whitening columns. That pairing is odd and needs a separate look. The product lookup still keeps the last style whose id matches. The save path still copies the old update date for an existing record and then immediately overwrites it with today. That first assignment now reads as plainly redundant, but removing it belongs to another change. For an existing record, createDate is not copied from archiveEntry before saving. Whether the update path then writes a null create_date still needs a look.

Edge cases stay the same. A blank or malformed position or scale string still breaks the split-and-parse in restore and undo. The log line still reports whether any style matched the archived product id. Only new records still get a creation date, and they let the table assign the row id. No intent key changes, because "archiveIdKey" stays.

A test should pin down the round trip. Insert a HairStyleParams with distinct values in every field, read it back through findById, and assert each accessor returns the value that went in. In particular, createDate and updateDate must not swap, and imagePath must come back unchanged. A second check should confirm that delete removes the row whose id getArchiveId reports. Ideally a third would restore an archive in the edit screen and confirm the position and scale reach restoreHair in the same order as before.